Each of the job test classes (the main-screen tests, the write tests, the my-page tests and probably others) carries its own private copy of the same plumbing. Each has a way to call the content API, to register and sign in a member, to follow a redirect, and to fake the gallery. The copies have drifted apart in signature and behaviour, so a fix in one does not reach the others, and a new test has to copy from somewhere. The tests should share one set of these helpers with one consistent way to call the API, and keep asserting exactly what they assert today.

The main screen test class defines its own static helpers at the bottom. There is `api(String... pairs)`, which builds a query from alternating key/value strings, prefixes `api_builder2_1/index.php?` on the driver server's base URL, opens the stream and parses the JSON. There is `signIn()`, which registers a fresh "j11m"-prefixed member through REGISTER_B2_EMAIL_NEW and then logs in with LOGIN_NEW, and `signIn(id, password)`, which stores token, mb_nick and mb_id through `M.setM`. There is `redirect(url)`, which returns the Location header on a 302. The write test and the my-page test each have their own versions of much the same thing. The write test has a `get` helper and a `register` and `write` pair with a different shape. The my-page test probably has its own gallery ContentProvider faking as well.

These copies were written separately, so they differ. This class's `api` makes every caller spell out `"cmd"` as the first pair. It also throws on an HTTP error status instead of returning the error body. The write test builds URLs by hand without encoding. I want one package-private final class, `Jobs`, in the same test package, that holds the API call, member creation, sign-in, posting, redirect and content-type probes, the gallery and picker fakes, and view lookups. Each test class then imports those members statically.

For the API I'm making `cmd` a separate first parameter: `api(String cmd, String... params)`. Every call carries a command, so taking it as its own argument removes a repeated `"cmd"` and a class of off-by-one pairing mistakes. The new version also reads the error stream when the response code is 400 or above, so tests can assert on an error's JSON rather than get an exception. The remaining params are still URL-encoded in UTF-8, as before. The callers here that use GET_MENU_INFO_NEW, GET_SUB_MENU_INFO_NEW with group_id 1, and GET_MAIN_CTAD in the retry loop (up to 5 tries until clickopt1 is "11") just drop the leading `"cmd"`. Their assertions stay as they are.

The `signIn()` and `redirect` that this class uses come over to `Jobs` as they are, and `signIn` keeps storing the same three preferences so the app sees a logged-in member. The write test's `register` becomes `newMember`, and its `write(member, subject)` becomes `write(board, member, subject, content)`, which asserts the result is "done". This file does not call those two, but they must not break its `signIn`.

Once the helpers leave this class, the imports for Context, JsonParser, InputStream, URL, URLEncoder and StandardCharsets are no longer used here and go. JsonElement and JsonObject stay, because `names(JsonElement)` and the settings helper still need them. RuntimeEnvironment stays imported, since other code here probably still uses it, and I'll check that before compiling. The local `names` and settings helpers are specific to this class, so they stay local.

There is no new behaviour to test. The check is that every job test class compiles against `Jobs` and passes as before. That covers the menu and sub-menu names appearing on the main screen, the CTAD clickopt being handed through, and sign-in-dependent tests still seeing the stored token. I also want to confirm that nothing else in the package still calls the old `MainScreenJobTest.api` or `signIn`, because those were package-visible statics.